The channel-number entry code in the TV remote dialog is hard to read. The field holding typed digits is misspelled, and the handler and delayed task that clear it have generic names that say nothing about their job. The digit-button label is also built in a roundabout way. This should be cleaned up so the code reads clearly, without changing how channel entry behaves.

Today the dialog keeps the typed digits in a StringBuilder named mChanel. Each digit button, except positions 9 and 11, removes and re-posts a Runnable named runnable on a Handler named myHandler with an 800 ms delay, then appends its digit. So digits typed in quick succession build up one channel number. When the delay runs out, the runnable prints the collected string and empties the builder. The misspelling and the names myHandler and runnable hide this. I'll rename the builder to mChannel, the handler to channelHandler, and the task to clearChannel, since clearing the buffer is what it does. Every use has to follow, including the initialisation next to the click-listener setup and the reads inside the runnable. These are private fields, so nothing outside the class should need to change.

The label is set with new StringBuilder(String.valueOf(mList.get(position))).toString(), which is just a string conversion. I want to pass mList.get(position) straight to setText. Before I do, I need to check mList's element type. If it holds Strings, that is equivalent. If it held Integers, setText would take the int overload and read it as a resource id, which would break the labels. The 800 ms timing and the skipped positions stay as they are. A check should confirm the digit labels still show correctly and that quick taps still join into a single channel string that is cleared after the pause.